BundleInfoPagerWidget builds its nested widget list with a leftover temporary variable, tempArgs. It only aliases bundleWidgetArgs when the info widget is added. This adds noise for readers. The aim is the same behaviour without the redundant local, as part of a broader small cleanup pass.

In the method that builds widgetArgsList, a local tempArgs is declared next to tempWidget. Near the end it is set to bundleWidgetArgs, then passed to Widget.instantiateFromBundle and shouldBeDisplayed, and added to the list if the info widget should be shown. The earlier widget-list part of the method probably doesn't need tempArgs, but I should confirm that before dropping the declaration. If so, tempArgs is just a second name for the same Bundle reference, and I can pass bundleWidgetArgs directly in all three places.

Because tempArgs only aliases the reference, this changes nothing. The same Bundle instance is instantiated, checked and added, and the outcome of shouldBeDisplayed is the same. I keep tempWidget because the earlier section may reuse it. Existing tests should be enough: they should confirm the info widget's args still appear in widgetArgsList only when shouldBeDisplayed returns true. This fits the other small tidy-ups made alongside it.